When the cancel-reason dialog is recreated, for example after a rotation or after the app's process comes back, it has no listener. Tapping submit then crashes the app. Submitting without a listener should just close the dialog. The class comment should stop telling callers that a listener is required before submit.

Today the submit path in CancelReasonDialog calls listener.onReasonSelected with no null check, in both branches. One branch is the "other" reason, where the typed text must be non-empty. The other is a regular reason, which passes getReasonText and getReasonType. The class comment even says the listener must be set first. A recreated fragment probably comes back without its listener, because the listener is set from outside and not restored, so submit throws. I could try to restore the listener across recreation, but that needs changes in whatever hosts the dialog and is outside this file. Guarding each call keeps the fix local. When listener is null, the dialog still calls dismiss(), so it closes and reports nothing.

The rule that an empty "other" reason keeps the dialog open stays the same. I'll update the class comment to describe the new behaviour. A test should recreate the dialog with no listener, submit both a regular reason and a filled-in "other" reason, and check that the dialog dismisses without a crash. It should also check that with a listener set, the listener still gets the text and type.